When debug is on, the app turns on Koin's Android logger but never says which log level it uses. The level comes silently from the library default. The logger should be set explicitly to INFO, so debug-build verbosity is clear in the code and does not shift if the library default changes.

Right now the startKoin lambda checks `debug` and then calls `KoinExtKt.androidLogger$default(koin, null, 1, null)`. The null argument with mask 1 means the level parameter is left to whatever default Koin's `androidLogger` declares. Nothing at the call site says what that default is, so a reader can't tell how chatty debug builds are. After that, `androidContext` registers the Application before modules are added, and I keep that order as it is.

I'll call `androidLogger(koin, Level.INFO)` directly, which needs an import of `org.koin.core.logger.Level`. I picked INFO over DEBUG to avoid flooding logcat with every definition lookup. I still need to check that INFO matches the default the app currently gets. If it doesn't, debug builds will log at a different verbosity. Non-debug builds still install no Koin logger. A test should pin both cases: with debug true, a logger is installed at INFO; with debug false, none is installed.